When I scan a barcode in the new-order product picker, it does not add the same thing the picker would add for that code. Scanning a variation's UPC (for example Sudadera's size S) does not add that variation. A product's SKU gets added as a product when it should open the custom-item sheet. The scanner should add exactly what the picker finds for a UPC, and treat every other code as unknown.

Right now `findProduct` asks `ProductStorage` twice: first `findByUpc(upc)`, and if that finds nothing, `findByAttributeUpc(upc)`. Going by the doc comment, this is a match on the product's SKU, or else on its UPC attribute. So a SKU such as TAZ-01 resolves to a product, while a variation's UPC resolves to nothing. The product picker uses `CatalogRepository.getProductByUpc`, which matches a product's UPC attribute or a variation's UPC. The two lookups disagree. I won't add a variation search to `ProductStorage`, because that would copy the picker's matching logic and could drift from it. Instead I'll inject a `CatalogRepository` (defaulting to a new instance, like the other dependencies) and make `findProduct` pass through `getProductByUpc`, wrapping `it.product` in an `Optional`. That result probably carries the variation the picker adds as well. The callback now fires asynchronously, whenever the repository answers, so callers must not expect it to run synchronously. `resolve` keeps its current SKU/attribute/variation/order logic, and I'll update the class comment to describe both paths.

The scan test should cover three codes. A product UPC adds the product. Sudadera's variation UPC 8412345000311 opens the SUD-01-S editor, and after saving, the total reaches 47,00. TAZ-01, a SKU whose product has no UPC, shows the custom-item sheet with that code visible inside the scanner's view.